The voice recording dialog keeps its MediaRecorder alive after a successful stop, and it also keeps it when starting fails with an IllegalStateException or IOException. That holds on to the microphone and native resources between recordings. After every stop and every failed start the recorder should be freed, and the next recording should get a clean instance.

Right now a successful stop only calls stop() and reset() on mediaRecorder, so the instance lives on in a reset state. Only the exception branch of stop releases it and sets it to null. In the start path, an IllegalStateException or IOException is only logged, and the half-configured recorder stays in the field. The next start then probably reuses a recorder in an unknown state. The lazy creation already builds a fresh recorder when the field is null, so I can lean on that.

I prefer releasing and nulling over keeping a reset recorder for reuse. It frees native resources right away, and it makes start always begin from a newly built recorder, which avoids state bugs. I release after reset in the success path. Both start catch blocks get the same release-and-null. The doc comment needs updating to say the recorder is released after each stop. Tests should cover three things: after stop the field is null, after a failed start it is null, and a second recording after either case still works.